The main screen still keeps a header title and header layout above the web home page. Nothing needs them now. They should go so the screen is just the home page inside its pull-to-refresh container, and the main activity's startup test should stop requiring them.

Right now `startsWithHeaderBoundAndHomePageLoaded` sets up `MainActivity` and asserts that `tvHeaderTitle` and `rlCommonHreader` are non-null. It then checks that the web view's parent is `swipeContainer` and that the last URL loaded is the local `index.html`. Once the activity stops holding those two header fields, the test won't compile. It would also be checking something the screen no longer promises. So I rename it to `startsWithHomePageLoaded` and drop the two header assertions. The `assertNotNull` import becomes unused, so I remove it too.

I'm keeping the other two checks because they still matter. The web view must still sit inside the swipe container, and startup must still load the local home page.

Before deleting the fields I still need to search the project for other references to `tvHeaderTitle` or `rlCommonHreader`. Code that sets a header title from page events would break, and so would layout ids or other tests.